On the channel item details screen, two problems need fixing. When the user's language is not Arabic, sharing an item via Twitter or Google Plus still posts the Arabic item name instead of the English one. Also, an item whose points value is not a whole number, such as "1.5", breaks the points display. English users should share in English, and fractional points should display without errors.

The share handlers check PreferencesManager.getUserLang for "ar" and call sharingViaTwitter or sharingViaPlus in both branches. The else branch passes itemDetails.nameAr too, which is probably a copy-paste slip, so the language check does nothing. The fix is to pass itemDetails.nameEn in the non-Arabic branch and leave the Arabic branch and the sharerUrl and urlImage arguments alone. I will not merge the branches into one ternary, because the other share paths follow the same if/else pattern and keeping it makes the fix easy to read. I will not check for an empty nameEn here either, since no other code does that.

In the points block, item_point_value already parses itemDetails.points with Double.parseDouble, but the local points is read with Integer.parseInt. That throws NumberFormatException for values like "1.5". I will make points a double read with Double.parseDouble. Its later uses still need a look so that any comparison or string formatting keeps working with a double. Tests should check that an English user shares nameEn and an Arabic user shares nameAr, and that decimal points strings render without a crash.